When the launcher is opened again while the receiver service is already running, the service receives a second start request. It starts new receivers without shutting down the old ones, so the old ones keep their ports. The AirPlay port (7000) stays held, and it may still be reachable after the service is destroyed. A repeated start should cleanly replace the receivers, and destroying the service should free every port.

In the start-command path, the service reads the AirPlay preference and then builds fresh DLNA, AirPlay and Chromecast receivers. It never stops any it already holds, so a second start command orphans the earlier instances and leaves them listening. I'll stop dlnaRenderer, airPlayManager and chromecastManager before creating new ones. I'll null the AirPlay and Chromecast managers so a disabled AirPlay setting doesn't leave a stale reference that destroy would later touch.

The proxy player server has a related gap. startProxyPlayerServer only checks for null, so a server whose start() threw, or which later stopped, is never replaced. Checking isAlive means a live server is still reused, while a dead one is rebuilt. Reusing the live server avoids tearing down the browser-player port on every start.

The test should call startCommand a second time and confirm that port 7000 still accepts a connection. After destroy, a connection to 7000 should be refused. The wifi lock count and the notification checks should still pass.